The shared definitions class that this activity reads its settings and global state from is moving from the package and class `ObviDor.ObviDor_2`, whose name is unclear, to `MyDefinition.MyDefinition_2`. `CategoryActivity01` still imports and refers to the old name, so it will stop building once the move lands. It needs to read the same settings from the new class: ad size, single-album mode, screen width, the shared thumbnail list and the network-state flag. Behaviour must not change. Every app variant that carries a copy of this activity needs the same treatment, so they all keep building.

Today `CategoryActivity01` imports `ObviDor.ObviDor_2` and reaches into several of its nested holders:
- `ADTYPE.adsize` when the `AdView` is created in onCreate.
- `ThumbImages.bSingleAlbum` to decide three things: whether to call `startBrowse(0)` at once, whether onStart sets one column and hides the grid, and whether onResume makes the grid visible again.
- `SCREEN.width` as the thumbnail width passed to `CategoryAdapter01`.
- `ThumbImages.thumb_list`, cleared in onDestroy.
- `StateJudge.no_network`, set by the connectivity check.

None of that logic is at fault. The only problem is that the class it all hangs off is being renamed to `MyDefinition.MyDefinition_2`. Any reference left on the old name becomes a compile error, or worse, a stale dependency.

I could keep the old class as a thin alias, or switch to static or wildcard imports to shorten the references. An alias would leave two names for the same shared state, and readers would have to check which one holds the real flags. Static imports would reshape every line for no gain. So I will change the single import and qualify each use with `MyDefinition_2` exactly where `ObviDor_2` stands now. Each call site keeps its form, and the change reads as a pure rename.

There is one point I need to confirm in the new class rather than assume. It must expose the same nested classes and members with the same static types: `ADTYPE.adsize` usable as the ad size argument, `SCREEN.width` castable to int, a boolean `bSingleAlbum`, a clearable `thumb_list`, and an assignable `no_network`. If any of these is missing or typed differently, this file will not compile, or it will behave differently.

The comment in onDestroy names the shared class, so I will update it too. I will leave the existing `setVisibility(0)` call in onResume alone, since tidying it is outside a rename.

The same activity exists in several other app packages: fducati, utterfly, greenforest, earthy and more. Each one needs the identical import and reference change, so I will search the whole project for leftover `ObviDor` references. Checks should cover:
- Every variant compiles against the new class.
- With `bSingleAlbum` on, the first album opens at once, the grid stays hidden on the first resume, and it shows again when the user returns.
- `no_network` still tracks connectivity.
- The thumbnail list is emptied when the activity is destroyed.